The fragments that page through card rows name their row adapter differently: one uses `rowAdapter`, another `adapter`, others `rowsAdapter`. Listeners that reach into their owning fragment must match each name, which makes the code hard to follow. The shared adapter should be called the same thing everywhere.

In RecommendScrollListener, onItemSelected gets the index of the selected Poster and the total item count from `owner.rowAdapter`. It then decides whether to load the next page: the selection must be within `RecommendPageFragment.cardsPerRow` items of the end, `count` must be at least `pageOffset`, and `count` must be below `pageLimit`. I am renaming the owner's field to `rowsAdapter`, which other fragments already use, so every reference here has to follow. The page-loading logic stays the same. Only the field name changes, and the condition and log line are kept as they are.

The rename has to be done in every place at once. This includes the field declaration on the recommend fragment and any other class that reads `rowAdapter` from it. I still need to search the project for those. Because the change is purely mechanical, the main check is that it compiles. A test can also confirm that selecting a card within the last `cardsPerRow` items still starts a next-page load under the same `pageOffset` and `pageLimit` bounds.